The order group form bottom sheet no longer builds against the reorganised codebase. The bottom-sheet show listener, the order group participant model and the shared view-model lookup have moved to other packages. The multi-item adapter no longer takes its callback the old way. The helper handler classes that drive the form cannot reach the fragment state and default flag they need. The form needs to compile again and behave as before: shared selection state with the host activity, participant list binding, and the benefit, save and discard buttons. It must stay in line with the sibling sheets that are being updated the same way.

Today the fragment imports BottomSheetShowListener from `address`, OrderGroupParticipant from `participant`, and a project-local getSharedViewModel that takes the fragment as its first argument. Those locations are stale. The search and voucher sheets now take the listener from `courier.ui`, and the search and region sheets take the view-model helpers from Koin's `org.koin.androidx.viewmodel.ext.android`. I point the imports there and move the participant model to `ordergroup.participant`. OrderGroupParticipantViewHolder keeps its `participant` import. The Koin getSharedViewModel is an extension on the fragment, so the explicit `this` argument goes. The `activity as ViewModelStoreOwner` owner lambda stays, so the model is still scoped to the host activity as the KDoc requires.

The handler objects are separate classes: TypeSelectedHandler, ParticipantsBinder and FormClickListener. They read and write `memberAdapter`, `groups` and `groupAdapter`, and FormClickListener is built with DEFAULT_FLAGS. If any of them is Java, which is probably the case, it needs plain fields rather than Kotlin property accessors. So I mark those three with @JvmField and make the companion object non-private so DEFAULT_FLAGS is reachable. The OrderGroupSearchSheet, RegionSheet and VoucherSheet updates do the same thing, which keeps the style uniform. I could keep things private and add accessors instead, but that diverges from the siblings and touches more callers.

observeOn now wants an `(Any?) -> Unit`, so I cast the two handler instances, matching how OrderGroupSearchSheet casts its functions for AppUtils.observeLiveData. The cast is unchecked. If a handler's declared parameter type does not match what `selected` or `items` actually emits, it fails at invocation rather than at compile time. I need to check that each handler accepts exactly the LiveData's element type.

MultiItemAdapter's callback slot is now `tag` instead of `listener`, and the search sheet makes the same switch. I still need to look at how the adapter dispatches through `tag`. It has to cast back to OrderGroupParticipantAdapter.ParticipantActionListener or a similar type that this fragment implements. Otherwise remove clicks, which end in `viewModel.removeItem(groupModel)`, silently stop working. The FormClickListener action codes stay 0 through DEFAULT_FLAGS, then 2 and 3 for save and discard, and the "keep the codes distinct" comment still holds.

A test should check four things. The sheet inflates and shares the same ItemListViewModel instance as the host activity. Changes to `items` populate the member list. Tapping a member's remove action removes it from the shared model. The benefit, save and discard buttons each trigger their own distinct action. Other callers of the old `address` and `participant` packages, and of the old getSharedViewModel helper, also need a sweep so nothing still references the removed locations.